In the environment-object edition stub, deleting an object leaves a "deleted" state behind. Displaying a different object later still reports it as deleted. Showing a fresh object should clear that flag so callers see the true state. Viewing a history checkpoint should still keep the deleted status as it was.

Right now `showObject` sets the title, the text and whether the text can be edited, but it never touches `deleted`. Once a delete has set that field, `hasBeenDeleted()` keeps returning true after any later display. That is probably the path `displayObject` takes, since the test calls `displayObject(release, new EnvObject("EGLLAB2"))` after a deletion and expects false. The fix is to reset `deleted` inside `showObject`, because every fresh display goes through it. I also update the doc comment to say the object is shown as not deleted.

`showHistoryCheckpoint` also routes through `showObject`, and a read-only look at a past version should not undo a deletion. So there I save `deleted` before the call and put it back afterwards. I prefer that to adding a parameter to `showObject`. The test should pin down that `hasBeenDeleted()` is true after a delete and false again once a new object is displayed.